Our generated binding classes call text setters, drawable setters and text-watcher helpers through several in-house adapter classes. Those classes live in different packages under different names, so identical behaviour is spread across duplicates. We want every binding to use the standard AndroidX data binding text adapters. That leaves one well-known implementation to maintain, and bindings then behave the same way everywhere.

Right now this card item binding imports bindings.BindingAdapters and uses it for four calls. It sets text on actionButton, titleText and badgeText, and it sets a start drawable on badgeText through setStartDrawable. Other bindings in the project use sibling helpers under other names, such as BindingAdapters2, ClickAdapters, bindTextWatcher and getText. Each of them probably wraps the same TextView logic that androidx.databinding.adapters.TextViewBindingAdapter already offers. I will point this file at TextViewBindingAdapter. Its setText takes the same view and CharSequence. The drawable call becomes setDrawableStart, which is the library's name for the start-drawable setter. The dirty-flag guards and the ViewBinders.styleButton call stay as they are. Only the adapter target changes.

One thing I still need to check is whether the in-house setText skipped redundant updates or treated null differently from the library. The library version compares the old and new text before setting, so a blank title or badge should probably still clear the view. The same swap runs through the other bindings, including the text-watcher and getTextString paths. A test should bind a title, subtitle, badge text and drawable, and confirm each one lands on the right view, including null values.